In the similar-items list, paging breaks when a request fails or returns nothing useful. The page index already advances as the request is sent, so a retry after an error skips a page and those results never appear. Also, the pull-to-refresh indicator can stay spinning on some response paths. Pages should only advance when results actually arrive, and the refresh indicator should always stop once a response is handled.

Right now fetchPage passes pageIndex++ to RemoteApi.searchSimilarItems, so the counter moves forward the moment a request goes out. If the call errors, or the response is parsed but holds no hits, the next pull asks for the following page and the skipped one is lost for good. The fix is to send pageIndex unchanged and increment it only in the branch where resultWrapper.getResult() is appended to resultList. I'm not moving the increment into the error listener path or resetting it there; advancing on success is simpler and keeps a failed page retryable. A short page still sets noMoreData as before, and the field's doc comment and the inline comment at the call site need rewording to match.

The second problem is that mList.onRefreshComplete() runs only in the success branch after notifyDataSetChanged, while closeProgressBar() already sits in a block the comment says runs on parse errors and early returns too. I'll move onRefreshComplete there, guarded by a null check on mList since the view may be gone by the time the response lands. Whether errorListener also stops the refresh still needs a look. A test should check that after an error or an empty result the next request asks for the same page index, that after a full page it asks for the next one, and that the refresh indicator completes on every response path.